Several local names in the web view presenter, and in nearby activity code, say nothing about what they hold. One is a permission callback's boolean named `aBoolean`. Another is a loop variable named `s` over cookie strings. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `saveQrCode`, the lambda given to the RxPermissions request takes a Boolean called `aBoolean`. That value says whether WRITE_EXTERNAL_STORAGE was granted, so `granted` reads correctly at the `if`. In the cookie-setting code, `for (s in cookies)` passes each entry to `webCookieManager.setCookie(url, s)`. Each entry is a cookie string such as the `refreshToken=...` one, so `cookie` is the clearer name. These are pure renames of locals. Both are scoped to the lambda or loop body, so nothing else in the file refers to them. The API-level check, the flush handling and the URL-matching logic stay as they are.

The same cleanup fits nearby code. `appDir` in `save2Album` is really a file, not a directory. `mediaPlayers` holds a single player. The `fragment` parameter of `startActivityForResult` is an Activity. Those get renamed alongside this one. No new tests are needed beyond the existing build compiling and behaving the same.